The JavaSound-backed movie track no longer matches the track base class and the other track types. Its duplication, clipboard copy and per-frame drawing hooks still use outdated method names, and it reads sound volume and paint-context fields that have been renamed. As a result it probably fails to build, or its overrides never get called. It should behave like the QuickTime and Scene tracks: copy correctly, redraw on timeline changes, follow the volume envelope and draw its waveform where it belongs.

Today the class overrides copy() to build a fresh track through copyFrom, and cloneTrack() to forward to it. The time-change hook is sourceChanged(SceneRenderer). The base track now declares an abstract duplicate() plus a copy() that defaults to duplicate() for clipboard use. The QuickTime, Scene2 and Live2D tracks are being moved to duplicate, copy and render. So I rename the builder to duplicate(), keep copy() as a thin forward to duplicate(), and rename sourceChanged to render. I keep the explicit copy() override instead of relying on the inherited default because the Live2D track does the same. The body is unchanged: refreshState, then renderFrame when the movie is loaded.

The volume lookup uses soundEffects.getVolume(time). The QuickTime track reads otherEffects.getAmplitude(frame) for the same job, so I switch to that. The result still multiplies defaultVolume before setVolume, so the scaling is unchanged.

In onUiEvent the paint-context reads look stale. The model comes from c1.timeline, clipR from c1.right, and top from c1.height, which assigns a height to a vertical position. I move them to c1.view, c1.width and c1.top. I still need to check the TrackPaintContext fields to confirm that width is the right clip bound here and that view holds the TimeLineModel. Other callers of the old names probably need the same renaming. A test should show that copy() returns a distinct track with copied state, that render redraws only when the movie is loaded, and that the waveform starts at the context's top.